The withdrawal screen's fields have misleading names. The SMS verification code input is called snsEdit, the withdraw button is called monkeyButton, and the number formatter used for the available balance is called usdollar, even though the balance is shown in yuan. Anyone reading or maintaining the withdrawal flow has to work out what each one really does. Please give these fields names that match their purpose: SMS code entry, withdrawal submission, and general number formatting. Behaviour, layout resource IDs and user-visible text should stay exactly as they are.

Right now the activity keeps the SMS code input in a field called snsEdit, with a Chinese comment saying it is the SMS verification code. It keeps the withdraw button in monkeyButton. When the integral data is parsed, it formats getCanUseAmount() with a NumberFormat from DecimalFormat.getNumberInstance() held in a local called usdollar. That formatter is the default locale's number instance, not a currency formatter, and the text then gets "元" appended. So the name usdollar is wrong on two counts. "sns" and "monkey" look like slips for "sms" and "money", but I can't be sure, so I just pick names that say what each thing does: smsCodeEdit, withdrawButton and numberFormat.

This is a pure rename. I'm deliberately leaving the layout IDs R.id.sns and R.id.monkey_bt alone. Renaming them would mean touching the layout XML and possibly other code that refers to those IDs, which is more scope than this task needs. The Java field names are what readers trip over. Every use has to move together. That means the declarations, the findViewById casts in setup, the setOnClickListener registration, and the read of the code text in the withdraw branch of the click handler. I also need to check how the click handler tells the views apart. If it switches on view IDs, it won't notice the rename. If anything compares against the field reference, it has to use the new name too. The fields are package-private, so I should probably search the project for any outside references to snsEdit or monkeyButton before I finish.

The only real check is that the class compiles and nothing behaves differently. The balance text should still format the same way with the "元" suffix. Tapping the withdraw button should still run the same validation ("请填写提现金额" for an empty or "." amount) and read the SMS code from the same input. A quick manual pass through the withdraw flow would catch any click handler I failed to rewire.